The raw audio player can crash or misbehave when the track is released while playback is running. Releasing the track from another thread can happen between the playback loop's check and its next write, so the loop may use a track that is already released or gone, and it may not see the stopped state in time. Separately, saving the captured frames to a cache file can leave the file stream open if a write fails. Releasing should stop the loop cleanly with no writes to a dead track, and the file should always be closed.

The playback thread drains `pendingData` in a loop. For each chunk it reads the track's speed, converts the chunk with `toPlaybackBuffer`, calls `triggerSpeedAdjust`, and then writes to the track with `AudioTrack.WRITE_BLOCKING`. `releaseTrack` sets `playing` to false and releases `audioTrack` from whatever thread calls it. Nothing orders these two paths. `playing` is a plain boolean, so the playback thread may keep seeing a stale true. Even when it does see the change, the release can land between its check and the write, leaving it to call methods on a released or null track.

I will make `playing` volatile so the flag change becomes visible across threads. I will also make `releaseTrack` synchronized on the player and wrap the per-chunk work in a block synchronized on `RawAudioPlayer.this`. Inside that block I check again that `playing` is true and the track is non-null, and I break out of the drain loop if either fails. The flag alone is not enough, because checking it and then using the track is not atomic. I prefer holding the monitor around the whole speed-query, adjust and write sequence to copying the track into a local, since a local copy would still be released underneath the write. Holding the lock per chunk rather than for the whole loop keeps each hold short. It also lets `releaseTrack` get in between chunks.

The main cost is that `WRITE_BLOCKING` now runs while the lock is held, so a caller of `releaseTrack` waits for the current write to finish. Because the write is paced at playback speed, I expect that wait to be about one chunk. If the track is ever paused while a write is blocked, though, the release could stall, and that deserves a look. `triggerSpeedAdjust` now runs under the same monitor. Java monitors are reentrant, so a synchronized method there is fine, but I should check that it doesn't take other locks. Other methods that touch `audioTrack`, such as start or stop paths, probably need the same monitor too. I still need to review them. After the break, I expect the outer loop to sleep and then see `playing` false, but I should confirm how that outer condition is written.

The cache-file save opens a `FileOutputStream` and closes it only after every frame in `frameList` is written. An IOException partway through leaks the descriptor. I will put the iteration inside a try and close the stream in a finally. The log messages stay unchanged.

A test should release the track from another thread while playback is feeding chunks. It should check that no exception comes from writing to a released track and that the playback loop stops writing afterward. Another test should make a frame write fail and check that the stream still gets closed.